Number extraction pads short check-digit codes with leading zeros to 13 digits. When the code carries an addon, the addon is wrongly counted toward that length, so too few zeros are added or none at all. Padding should apply to the base number alone, so that codes with addons match their padded form.

In the record `NumberExtraction`, the code that builds candidate strings checks `number.length() < 13` and pads with `"0".repeat(13 - number.length())`. But `number` here still includes the addon: the later branch strips up to `addon.length()` trailing characters to reach the plain number. So for a base number of, say, 12 digits plus a 2-digit addon, the length is 14. The zero-padded prefix is skipped entirely. For shorter bases the pad comes out short by the addon length. The fix is to measure against `number.length() - addon.length()` in both the condition and the repeat count. That way the plain number part reaches 13 digits, and the addon then trails it as before.

When `addon` is empty, the behaviour is unchanged. The flatMap that generates addon-trimmed variants stays as it is, and it now receives a correctly padded prefix. A test should cover a short code with an addon and check these results. The padded full form and the padded plain form should both appear. Codes whose base is already 13 digits should get no extra prefix.